The sound settings top bar still calls the old app-bar API: the old accessibility description helper, the old action and bar-type packages, a `navigationIcon`/`color`/`type` call, and a colour field that no longer exists. The screen should build against the current top bar and colour theme, keeping the back button working and accessible.

Today `SoundSettingsTopBar` builds a `TitledTopAppBar` with `navigationIcon = IconAction(...)`, plus `color = LocalBMColors.current.backgroundColor` and `type = TopAppBarType.Default`. It imports `descriptionString` from `app.accessibility`, `IconAction` and `TopAppBarType` from `app.appbar.model`, and `LocalBMColors` from `app.theme`. The rest of the screen is moving to new packages: the rows now use `stringResource` and `app.ui.components2`. I expect this bar to stop compiling the same way. The back action must keep its `ic_back` icon, its `a11y_back` description and `onBackAction`.

I plan to keep the local names through import aliases. `stringResource as descriptionString` and `colorsLocal as LocalBMColors` mean the body barely changes. `IconAction` then comes from `app.ui.components3.NavAction`, and `TopAppBarType` from `navbar`. The call takes `navAction` in place of `navigationIcon`, and `backgroundColor = ...background` in place of `color`. I drop `type`, probably because the current bar defaults it. I still need to check that `TopAppBarType` is used anywhere else before I keep its import. A test should confirm that the back icon carries the "back" content description, that clicking it runs `onBackAction`, and that the bar is drawn on the theme's background colour.